When a RegularPolygon is drawn with its stroke, the edge that closes the shape back to its starting vertex comes out visibly heavier than the other edges, because it is stroked twice. Every edge, including the closing one, should be drawn exactly once so the outline looks even.

In RegularPolygon's draw code, the loop over edges runs with `i<=numSides`, which gives numSides+1 passes. Inside the loop, `i<numSides-1` picks the ordinary edges. Both `i == numSides-1` and `i == numSides` fail that test, so they probably both take the other branch, which draws the closing edge back to the first point. That stroke lands twice, and with smoothing on, the second pass darkens the partly covered pixels along the edge. The fix is to bound the loop with `i<numSides`. That leaves one pass for the closing branch and keeps the existing split between ordinary and closing edges as it is, rather than adding a special case to skip a duplicate. I should still check whether anything else in that loop relied on the extra pass.

For the test, I'll draw a heptagon of radius 100 with a fully transparent fill onto a white offscreen buffer. Then I'll compare the total ink in a small square around the closing edge, centred at (293, 105), with the ink around its mirror-image edge at (293, 195). If each edge is drawn once, the two amounts should agree within a tolerance of 300. If the closing edge is drawn twice, it clearly carries more ink.